The binding class for the setting detail screen exposes its views under names that the screen code does not use. The screen refers to the intercom card, the IVR text, the IVR mobile number text, the next icon and the list as `intercomCard`, `ivrText`, `ivrMobileNumText`, `nextIcon` and `listItems`. The binding instead offers `cardMain`, `headingLabel`, `headingSettings`, `imageBack` and `settingsRecyclerView`, so the screen cannot reach its views through the binding. The binding should expose the same views, found by the same ids, under the names the screen expects, so the settings flow builds and works again.

Today `ActivitySettingDetailBinding` holds five public final view fields besides `rootView`: a `CardView` named `cardMain`, an `ArchivoTextViewRegular` named `headingLabel`, a `TextView` named `headingSettings`, an `AppCompatImageView` named `imageBack` and a `RecyclerView` named `settingsRecyclerView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against a numeric id (2131363596, 2131363673, 2131363674, 2131364079, 2131364175). If any lookup returns null it breaks out of the `missingId` block. Otherwise it casts the root to `ConstraintLayout` and passes everything to the constructor.

The trouble is only in the names. The screen using this binding, and probably its intercom and IVR setting code, expects `intercomCard`, `ivrText`, `ivrMobileNumText`, `nextIcon` and `listItems`. The binding is the contract those callers compile against, so the fields have to carry those names. The ids, the view types and the lookup order do not need to change. I will rename the fields, the constructor parameters and the local variables in `bind` together, so the three places stay consistent and the source reads clearly.

I could instead update every caller to the current names, or add alias fields next to the old ones. Aliases would leave two names for one view, and nearby binding classes are already being brought in line with the intercom/IVR naming; `NotificationSettingFragmentBinding`, for example, is gaining `intercomCard` and `ivrNumbers`. Renaming here follows that direction and keeps one name per view. I will search the project for remaining uses of `cardMain`, `headingLabel`, `headingSettings`, `imageBack` and `settingsRecyclerView` on this binding, and move any I find to the new names.

Several details must stay exactly as they are. The constructor argument order does not change, and `bind` must still pass the views in the same slots: card, regular text, plain text, image, list. `ArchivoTextViewRegular` may be a `TextView` subtype, and if so, swapping the two text arguments would compile and put content in the wrong view. The other lookups in `bind` that are not stored as fields keep their checks and their `break missingId` paths. The unchecked `ConstraintLayout` cast and the missing-view error path, which uses `getResourceName(id)`, also stay the same. I am not changing the numeric ids. Whether they really point to the views the new names describe still needs a look against the layout resources, because a mismatch there would be silent.

Callers that go through `inflate` and `bind` get the same behaviour as before. The only difference they see is the field names.

A test should inflate the layout, call `bind`, and assert that `intercomCard`, `ivrText`, `ivrMobileNumText`, `nextIcon` and `listItems` are non-null and are the views found by their respective ids. It should also remove one required child and check that `bind` fails with an error naming that id rather than returning a partial binding. A compile-level check that the screen code builds against the renamed fields would confirm the main goal.